This screen's content block still wraps the composer in runtime.ComposeNodeInit, a type the project is retiring as it moves onto the real Compose runtime and Kotlin types. The screen must keep compiling and compose its content and NavBar exactly as it does now.

Right now, after the compound key hash check, the code wraps the current composer (platform) in a new ComposeNodeInit. It passes that wrapper to ComposerHelper.invokeContent together with 0, the content lambda, the composer and the group key 2058660585. Other files in the same sweep stop importing ComposeNodeInit. They also swap the old ComposerImpl casts for s0.q_2 and bring in androidx.compose.runtime and kotlin types. So once that type is gone, this reference will break the build. The class that fills the same role is probably s0.i2_2. Its name is unclear, but it takes the composer in its constructor just as the old wrapper did.

I will use the fully qualified name inline rather than add a new import. That matches how the neighbouring files write s0.q_2, and it keeps the unused import from lingering. Nothing else in the call changes: the group key, the argument order, and the keyHash and setKeyHash handling before it all stay the same. I still need to check that the constructor of s0.i2_2 accepts the static type of platform. I also need to check that no other file still imports runtime.ComposeNodeInit. A test should confirm that the module compiles. It should also confirm that this screen still composes its content and then NavBar, with the current nav id, training flag and diet-home visibility read as before.